The popup dialog's exit slide-up animation has its durations backwards. When a long animation is requested it plays quickly, and the normal case plays slowly. The long variant should actually run longer than the default, so that callers asking for a lingering dismissal get one.

In PopupDialogActivity, when withAnim is set, a TranslateAnimation slides the content from its own position up by one full height, using a FastOutLinearInInterpolator. The duration is picked with a ternary on animLong. Right now it yields 150 when animLong is true and 300 otherwise. That is the reverse of what the flag's name says. The two values are simply in the wrong branches.

The smallest fix is to swap them so animLong gives 300 and the default gives 150. I'll keep the interpolator, the translation values and the AnimationEndListener as they are. I still need to check the callers that pass animLong. Any that chose the flag to get the shorter effect would change behaviour, and they should be flipped to match their intent. A test, or a manual check, should confirm that animLong produces a 300 ms animation and the default a 150 ms one. It should also confirm that the end listener still fires afterward in both cases.